The tests that set a track as ringtone, notification or alarm sound only check that the default sound URI is non-null, or that a file with the right name sits in a public folder. They also rely on a null provider being registered for the media store authority. None of this shows that the chosen default actually plays the chosen track. The tests should open each default sound through the content resolver, as the phone would, and check that the bytes match the track that was picked. The fake provider should go, so the tests check the real outcome.

Today `rowMenuSetsRingtoneNotificationAndAlarmSoundsAndRefusesALiveStream` registers a null provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It then chooses rows 0, 1 and 2 with the ringtone, notification and alarm options. It asserts only that `RingtoneManager.getActualDefaultRingtoneUri` returns something non-null for each type, and that `tone.wav` was copied byte for byte into the public alarms directory. The permission-denial test makes the same registration. Neither test would notice if the URI stored in settings pointed at the wrong row, or at a row with no readable content. The assertions check that a URI exists and that a side-effect file exists. They do not check what the user would hear.

The null-provider registration is the root of this. As I understand it, it makes the resolver accept inserts and record them without anything behind them, so the URIs it hands back cannot be opened. The sibling tests for `Audio625510`, `Audio625527` and `SetRingtoneService` lean on the same trick. `SetRingtoneService`'s tests also read back the last recorded insert instead of the stored row. I want every one of these to go through the media store the test host provides. Then the registration goes away everywhere, and the `MediaStore` and `ShadowContentResolver` imports go with it in this file.

The strongest check is to resolve each default URI and open it with `openInputStream`, then compare the bytes with the asset the row came from. A file-exists check cannot tell that the settings value and the stored file agree; a byte comparison through the resolver can. This file gets a small helper next to `readAsset` that does the opening for a given ringtone type. Then the three assertions read as "ringtone is `chime.wav`, notification is `bell.wav`, alarm is this track." The `assertNotNull` checks and the direct read of `tone.wav` from the alarms directory can go.

For the alarm I choose row 3 instead of row 2. It is probably worth covering a track that is not one of the bundled `.wav` assets. Its expected content is 20000 zero bytes, so I compare it against `new byte[20000]` rather than an asset; I still need to confirm that this is exactly what row 3 holds in the fixture. The live-stream refusal at row 4 stays as it is. The permission-denial test needs nothing beyond dropping the registration, though I should check that its later resumed write still succeeds against the host's store.

Elsewhere, `Audio625510Test` and `Audio625527Test` get the same read-back against `bell.wav` and `BELL[0]`. `SetRingtoneServiceTest` swaps `lastInsert()` for a query of the row's flags, relative path and title. Together the tests pin down one thing: for each sound type, the default URI in settings opens through the resolver to exactly the bytes of the chosen track. A live stream must still be refused with `unable_to_set_live_stream`.